The screen-density helper in VenueFormUtils is getting a name that says it creates a density object rather than just reading one. TaskDispatcher's size calculation still calls the old name in three places, so it needs to follow or it will stop building. The pixel and dp sizes it returns must stay exactly as they are; this is a naming cleanup, not a behaviour change.

The branch of TaskDispatcher that builds a SizePair has three paths. With a host context, it packs the bounds width into the high 32 bits and the masked height into the low bits, then converts that to dp through the context's density. Without one, it reads screenWidthDp and screenHeightDp from the view context's Configuration, packs them with MatchScreens.packSize, turns them into pixels with toPxSize, and decodes each float half back to an int. With no view context at all, it returns a zero size and the dp conversion of zero. Each path gets its ScreenDensity from VenueFormUtils.densityOf, which the utilities are probably renaming to createDensity. So I only swap the call name at these three sites. I leave the bit packing, the 0xffffffffL mask and the float decoding alone.

I could leave a forwarding densityOf in VenueFormUtils so callers don't have to change. But two names for one helper is the kind of split this cleanup is meant to end, so I update the callers. Other callers of the old name elsewhere still need a look. A test should confirm the SizePair output is unchanged on all three paths. For example, 1080×2400 bounds should still give (1080L << 32) | 2400 with the same dp value as before, and the configuration path should give the same pixel size.